The view-model factories, including CyviRioDetailViewModel_Factory, are built on a custom DaggerProvider type. Some import it from `providers` and some from `provider`. They should use the standard `javax.inject.Provider` instead, so the factories share one provider type and fit standard injection wiring.

Right now CyviRioDetailViewModel_Factory imports `providers.DaggerProvider`. It implements `DaggerProvider<CyviRioDetailViewModel>` and takes a `DaggerProvider<ContentRepo>` in its constructor, its field and the static `create` method. The sibling factories use the same abstraction, but not the same way: a few import `provider.DaggerProvider` instead of `providers.DaggerProvider`. StoreViewModel_Factory implements it raw, with no type argument. That inconsistency is the core problem. The fix is to standardize on `javax.inject.Provider`, which standard injection wiring understands, rather than settling on one of the two custom packages.

In this file I swap the import and replace each DaggerProvider reference with Provider, keeping the generic arguments. The same swap is needed across the other factories. An `@Override` comment that names the old type should be updated too. Callers that pass a DaggerProvider into `create` still need a look. A compile of all factories plus a check that `get()` returns an instance built from the repo provider would pin the change down.